The member discount holder loads its image with calls like Glide.a(image).a(url).a(image), which don't match Glide's public API. They should use the standard with/load/into chain, so the image loading compiles against the library and reads clearly, consistent with the rest of the app.

In MemberDiscountHolder, both setorderdata (using content.pic) and onBindData (using data.getPic()) load an image into the same ImageView through single-letter calls: Glide.a(view), then a(url), then a(view). From their position in the chain, these are probably the target, the model URL and the final into. The name text and detail text are set right after and stay as they are. I'm replacing the chain with Glide.with(image).load(...).into(image). It keeps the same view-scoped request, not a Context-based one, which fits the view-based calls in MemberHelpDialog, VipDiscountView and SeckillComponentLayout.

setorderdata keeps its null check on content, so nothing changes for a null argument. A null pic is simply passed to load as before. No placeholder or error drawable is added here, unlike the product-image holders, because this holder never had one.

Beyond a successful build, the test is that both bind paths still show the picture from the given URL.